The signed-in Robolectric tests duplicate setup and polling. Each classes or meeting test extends a base class that lives in the classes package, and waiting helpers are scattered: SessionTest has its own private copy. I want one shared signed-in base and one waitFor for all signed-in tests, so new tests outside classes can reuse them.

Today InsufficientCreditsTest extends SignedInClassesTest and imports waitFor from ClassesFlowSupport. Meeting tests reach into the classes package for the same base class. SessionTest keeps its own private waitFor, which steps the main looper 20 ms a turn and sleeps 10 ms. So the same polling loop is written more than once with slightly different defaults, and the signed-in setup is tied to the classes package. I'll move both into AppStart in com.fennotra.news. waitFor goes into the AppStart object, defaulting to a 0 ms step and sleeping 20 ms, with up to 400 tries. A top-level SignedInTest starts a StubServer, signs in seeded user 1, and in its teardown clears ClassesRoutes.CLASSES and the ActivityLabRoutes progress and time-on-task stores.

A caller that relied on SessionTest's 20 ms step must pass stepMillis explicitly. Otherwise its delayed looper work may never run. Each test file swaps its imports and its superclass, and SessionTest also drops its private waitFor. Whether SignedInClassesTest and ClassesFlowSupport.waitFor can then be deleted still needs a check across the project. The tests themselves are the check: they should pass unchanged, and one test's bookings should not leak into the next.